The XiaoZhi channel's login flow has no end-to-end test, and the game example does not exercise XiaoZhi at all. The need is to drive that channel's login from another test package: reach the password page, see the error toast, pick a sub-account, and report success.

LoginTest already has two helpers that a channel test needs. One is toast, which waits through Run.until for the latest ShadowToast text. The other is page, which steps the login activity's viewPager until the fragment of the requested class appears. Both are package-private static methods, so WeltaNiaChannelsTest cannot call them from its own package. I could copy them into that test. I would rather widen both to public and keep one copy of the paging and toast-waiting logic, because a copy would drift if the login screen changes. Their bodies stay as they are; only the visibility changes.

The new channel test uses page to get the LoginPasswordFragment and toast to wait for "密码错误" after it types a wrong password. From there it goes through Trumpet_Activity to add and pick a sub-account. It should pin down two things. Before the pick, the results list holds only init success. After the pick, it holds a login success for the username with a sub-account suffix.